The foreign place list use case has fallen out of step with the components it wires together. The list and map paging sources, and the shared item-appear logging, now use different parameter names and types. The appear-log callback and the empty-state callback no longer fit, the map paging source is built with argument names it no longer has, and the request parameters have the wrong map type. As a result the place list and map screens cannot be built. The use case should match those signatures again, with no change to what the list or map shows.

Right now the use case exposes `appearLogEvent` as `((TagCode, Int) -> Unit)?` and hands it to the list paging source. But the list paging source now declares `appearLogEvent` as `((tab: TagCode?, index: Int?) -> Unit)?` and assigns it to `appear.logEvent`. Other mappers, like the notification mapper, also pass a `(TagCode?, Int?) -> Unit` to `appear.logEvent`. So the appear-event logger probably accepts nullable arguments everywhere now. I need to widen the property type to match. The `empty` parameter of `getForeignProductList` probably needs the same treatment and becomes `((Empty?) -> Unit)?`, likely because whatever invokes it now passes a nullable value. Whoever assigns these callbacks, such as a view model, still needs a look, because their lambdas now receive nullable values.

The map pager builds `ForeignPlaceListMapPagingSource` with named arguments: `scheduleInfoUseCase`, `wishDao`, `repository`, `params` and `analyticsAction`, plus a trailing positional paging event. Those names no longer line up with the source's constructor. I'll switch to `foreignScheduleInfoUseCase`, `foreignWishDao`, `foreignRepository`, `param` and `analyticsManager`. I'll also name the last argument `pagingSourceEvent` rather than leave it positional after named ones, so any future reordering fails loudly instead of quietly. I'd rather fix the call site than rename the constructor back, because the list paging source already uses `param` and `analyticsManager`, and the sources should stay consistent with each other.

`getParams` currently returns and builds a `HashMap<String, Any?>`. The list paging source's `param` now returns `HashMap<String, Any>`, and other use cases, like the black home one, take `HashMap<String, Any>` too. So I'll tighten both the return type and the local map. The main edge case is the body. Optional inputs such as `cityId`, `attractionId`, `sortType`, `pageSize` and the schedule or count info are nullable. Any place that puts them in unconditionally must now put them only when they are non-null. That drops the key instead of sending an explicit null, and I need to confirm the backend treats a missing key the same way.

For tests, I'd pin down two things. First, `getParams` never yields a null value, and it omits keys whose inputs are null, for both `withFilter` values. Second, the map paging source receives the expected search type and the `pageSize` of 50. A small check that `appearLogEvent` is forwarded unchanged to the seller cards would also cover the callback wiring.